The asset-extraction step in TaskCallback still relies on the general FileUtils helpers to copy an asset folder into the cache directory, gather the extracted files and delete the temporary folder. These file operations should go through the project's OBB file utility instead, so that asset handling lives in one place and behaves the same as the rest of the OBB code. The move-up and progress steps must work as they do today.

Right now the branch that holds a Context, an asset name and a NoSubscriberEvent calls FileUtils.extractAsset to copy the named asset into getCacheDir(). It then builds the extracted folder and its parent, checks that the path is valid, collects every file under the folder with FileUtils.collectFiles, and moves each one up into the parent while keeping its relative path. Once every file has been tried it removes the folder with FileUtils.delete. I want these three calls to use com.privetra.obb.FileUtil instead: copyAssetsRecursively, listFilesRecursive and deleteRecursively. I am keeping the same arguments, the trailing null and the same ordering, and I write the fully qualified name so I need no import that might clash with the existing FileUtils.

I still need to check that the new helpers behave like the old ones on the points this loop depends on. The copy must nest the asset under cacheDir/name. The listing must add files only, not directories, to the ArrayList, or the move loop will try to relocate folders. The delete must remove non-empty trees, including anything that failed to move. A test should extract a nested asset folder and confirm that every file ends up in the parent with its relative path intact and that the extracted folder is gone afterward.